When a cashier's role lacks a POS power, such as the refund power `tk`, the app simply refuses the operation with a "no operation permission" toast. The shop has no way to let a supervisor step in. We want a supervisor to be able to authorise that one action on the spot with their work number and password. The same should work after reloading the role powers. Refusal should remain the outcome only when nobody authorises.

Right now `havePosPermission` runs the action if `RolePowerPermissionsUtils.hasRolePowerPermission(key)` is true and otherwise shows the `no_operation_permission` toast. The suspend variant `hasPosPermission` just returns that check and ignores its context, which is why it carries the unused-parameter suppression. Both paths are dead ends for a cashier without the power. I plan to route the failing branch through a permission pop. It is a center popup where a supervisor enters a work number and password, or where the cashier reloads role powers. It reports a single Boolean exactly once: true when authorised, false when dismissed.

The callback form needs the action to run only on true. The suspend form is trickier. Callers await a Boolean, so I wrap the pop in `suspendCancellableCoroutine` and resume with its result. The pop has to guarantee it resumes only once, because both its close button and a successful verify lead to dismissal. The pop also needs a `FragmentActivity`, so I resolve it from the context with `ActivityUtils.getActivityByContext`. If no activity can be found, the function returns false instead of crashing. The toast import and string usage go away here. A test should sign in a cashier lacking `tk` and exercise the refund. It should assert that the action does not run until the supervisor's credentials pass, and that it runs once afterwards.